The view models use opaque data-binding types such as q_2, p_2 and o_2 for their observable fields. It is hard to tell what each field is or how to set it. They should use the real androidx.databinding observable types, so the code reads clearly and binds correctly.

InsuranceDetailViewModel declares remark as androidx.databinding.q_2. It declares canSubmit and canEdit as p_2, both built with true. The constructor builds its list of FileUploadBean entries in an o_2. These names say nothing about what the types are. Sibling view models use the same names in the same roles, and their setters are called b(...). In VehicleListViewModel2, isEmpty is a p_2 built with false and vehicles is an o_2 that supports clear and addAll. From that I read q_2 as ObservableField, p_2 as ObservableBoolean and o_2 as ObservableArrayList.

In this class I only swap the types. The initial true values and the add-entry setup stay as they are. Any call sites that still use b(...) or .a on these fields elsewhere need to move to set/get, and the layout bindings probably need a look too. A compile check plus a test that a fresh instance has canSubmit and canEdit true and the list holding one add entry would cover it.